Null-safe equality and parameter null checks in the networking value classes and playback UI go through project-local helper classes named Checks, which live in different packages (runtime and checks). Consolidate on the Kotlin standard runtime intrinsics so these classes share one helper, with equals behaviour unchanged and no reliance on the duplicated local helpers.

ApiConfig.equals compares its eight fields (domain, deviceName, appName, appVersion, deviceModel, osVersion, deviceType, deviceSerial) through runtime.Checks.areEqual, which I take to be a null-tolerant equals. Success, Failure and ApiException do the same. Meanwhile the playback UI classes import a different Checks from the checks package, and ApiClientProvider uses Checks.checkParameter. Having several copies of the same small helper is the problem here. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, so I switch every call site to those rather than merging the local helpers into one more project class.

In ApiConfig this only means changing the import and swapping the eight areEqual calls. The field list, its order and the short-circuit behaviour stay as they are, so it still matches hashCode and toString as the comment asks. I need to confirm that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, the same as the old helper. I also need to check that no other code still uses the Checks classes before deleting them. A test should pin down equality for ApiConfig: identical fields are equal, a single differing field makes them unequal, and null fields compare correctly on both sides.